The composable lambdas for the game card use names that say nothing about what they hold. The three invoke parameters are obj, obj2 and obj3, and the locals are called changed2, changed3, compositeHash1 and compositeHash3. Anyone reading the remember-caching blocks or the composite-key-hash update has to trace each cast to work out what a value is. The same vague naming runs through the sibling recompose lambdas. I want these names to describe their roles, so the file reads on its own and stays easy to review, and I want behaviour to stay exactly as it is.

GameCardContent.invoke takes three untyped arguments and switches on variant. Every branch casts the first argument to a receiver (a Modifier in case 0, a ColumnScope in the others), casts the second to Composer, and reads the third as the Number that holds the change flags. Case 0 only calls intValue() on the third argument and drops the result. Cases 1, 2 and default store it in flags and test it against the 0x51 skip mask. Because the parameters are called obj, obj2 and obj3, none of those roles can be seen at the signature, so I will name them receiverArg, composerArg and changedArg. That matches the composerArg and changedArg I am giving the sibling Function2 lambdas, ContentWrapper, SelectionHandleContent and ScreenContent, so the composable lambdas read the same way.

The locals are where the opaque names hurt most. In case 0, changed2 is the OR of the colour-changed flag, changedInstance(state) and changed(expanded), and it decides whether the remembered ColorFilterLambda is rebuilt. The name inputsChanged says that directly. In case 2, changed3 is only composer.changed(expanded) and guards the cached SwitchLambda, so expandedChanged fits better. The numeric suffixes only told similar values apart and carried no meaning.

The composite-key-hash blocks in case 2 and default have the same problem. compositeHash1 holds getCompoundKeyHash(), and compositeHash3 holds the setter function from ComposeUiNode.Companion.getSetCompositeKeyHash(). The two differ in type and purpose, yet their names suggest two of a kind, with a missing "2" in between. I will rename them compositeKeyHash and setCompositeKeyHash. The setCompositeKeyHash call passes the hash twice along with the composer and the setter; I keep that argument order and only swap the names, so the call stays identical.

I could go further and extract the duplicated column-setup code in case 2 and default into a helper, or turn the variant switch into separate classes. Both would change the structure, and the remember and group keys such as -196777734, -483455358, -1323940314 and 1970064843 have to stay exactly where they are for composition to behave the same. A pure rename keeps that risk at zero, so I am leaving the structure alone.

Each case declares its own composer, and cases 1, 2 and default their own card and flags, inside a braced block, so reusing names across cases is legal. I need to check that no new name shadows a field or collides with another local in the same scope. Case 0 already has a local called changed, so inputsChanged must not clash with it, and it does not. The unused intValue() call in case 0 stays, since it is harmless. No caller depends on parameter names of an overridden invoke, so nothing outside the file needs to follow. The sibling files get their matching renames, including the ScreenContent constructor's savers becoming onSoundChange and onVibrationChange, and I need to keep the argument order to settingsCard the same there.

Since behaviour should not change, there is nothing new for a test to pin down. A compose UI test that renders the game card in each variant and toggles expanded is enough. It should check that the handle colour filter and the size calculator still update when their inputs change and are otherwise reused. It should also check that skipping with flags equal to 16 still happens. Beyond that, the code should compile cleanly and existing snapshot tests should pass.